The GDT ad wrapper misbehaves in several ways. Its destroy hook does nothing, so pending handler work keeps running after the host is gone and banner and native express views are never released. Exposure and click callbacks can reach the wrong native ad whenever several express views share the same id. A load failure is never passed to the video listener when no draw callback is registered. A missing ad is also counted as a page view. I want correct cleanup on destroy, callbacks delivered to the exact ad shown or clicked, failures reported to video callers, and no-ad stats that are not inflated.

Right now `onDestory` is an empty override. The wrapper still keeps `mHandler`, a `bannerView`, and the `NativeExpressADView` objects that `onADLoaded` hands back, and nothing releases any of them. Once the hosting screen is torn down, queued handler messages can still fire, and the SDK views stay alive with whatever they hold onto. To fix that I need something to destroy, so the wrapper will track every express view it receives. I plan a final list field that fills up with `expressViews.addAll(list)` in `onADLoaded`, placed before the branch on `videoMode`, so both paths record their views.

On destroy I'll call `mHandler.removeCallbacksAndMessages(null)`, destroy `bannerView` when it isn't null, destroy each tracked express view, and clear the list. Clearing matters because it stops a second destroy call from touching views that are already destroyed. I could instead walk `nativeAds` and pull views from each `BBAdNativeImpl`. That list only contains what was wrapped and handed out, though, and views the SDK returned but that never got wrapped would leak. Holding the raw SDK list is simpler and covers everything.

The exposure and click handlers look for the matching wrapper with `adNativeImpl.getNativeView().getId()==nativeExpressADView.getId()`. Views the SDK creates probably don't have ids set, so they would all share the default. The first wrapper that has a listener then matches, and because the loop breaks on the first hit, the real owner never hears about its own show or click. Comparing by reference, `getNativeView()==nativeExpressADView`, is the right identity check, since the wrapper holds the exact SDK view object. I'll update the comments in both loops to say the match is by view. Both loops still break on the first match, and I'm leaving the pv and click reporting after each loop as it is, since it runs whether or not anything matched.

In the no-ad path, `listener.onError` fires and draw callers get `onDrawLoadFail`, but `videoListener` is never told. A video caller without a draw callback just waits forever. I'll call `videoListener.onError` only when `getDrawCallBack(BBGDTPlugWrapper.this)==null`, so draw callers don't get both a draw failure and a video error for one event. It's worth checking whether `listener` and `videoListener` can ever be set together, in which case a caller would get two errors.

That same path currently sends `reportNoAd` and then `reportPv`. A page view for an ad that never arrived skews the numbers, so only `reportNoAd` should be kept, and the old comment describing both reports goes away. The backend dashboards might expect the old counts, and that still needs a look.

Tests should cover four things. Destroy should call destroy on every express view collected across several loads and on the banner, and it should drop pending handler messages. With two wrapped ads whose views share an id, an exposure or click on the second view must notify only the second listener. A load error with a video listener and no draw callback must produce exactly one `onError`, and with a draw callback it must produce none. A no-ad event must send a no-ad report and no pv.